The booklet editor's tree model no longer compiles against the reworked Booklet class. Booklet now holds pages, images, resources and chapters, with Term for page items and Menu for chapter items. The tree model still asks for fields, templates, views and menus, and still tests for the old item types. The tree should show the four booklet categories again, each filled from the matching Booklet list, with correct leaf detection, paths and indexes. Refreshing the Fields category when page items change must also work again, because editors rely on the tree staying in sync.

The tree model has a root with five category children. Four of them are String nodes compared by reference (fieldsNode, templatesNode, viewsNode, menusNode), and the fifth is dataNode, which never has children. getChild, getChildCount and getIndexOfChild delegate each category to a pair of Booklet accessors: getX(index) with getXCount(), or getXs() passed to indexOfElement. isLeaf, buildPath and childIndexOf decide where an item belongs by its runtime type: y, NamedGroup, Resource or BookMenu. refreshFields fires a structure change for the Fields category when the sender is the Class object of the field item type. It loads that class by name once and caches it in fieldItemClass.

The Booklet API has moved. Its lists are now pages, images, resources and chapters. getPage returns Term, and the cover is a Menu. Every call this model makes (getField, getFieldCount, getFields and the template, view and menu equivalents) refers to methods that are gone. The instanceof tests against y and BookMenu name types that Booklet no longer uses. The fix is mostly a mapping exercise, and the mapping has to be right. MidletGenerator already reads fields from getPages, templates from getImages and menus from getChapters. ValueEditorPanel now lists views from getResourceCount and getResource. So fieldsNode maps to pages, templatesNode to images, viewsNode to resources and menusNode to chapters. NamedGroup and Resource stay as the item types for templates and views. Term replaces y, and Menu replaces BookMenu.

I could rename the category nodes and the public refresh methods to match the new vocabulary, but I am not doing that here. Their labels and other callers, such as whatever calls refreshFields, probably depend on them. The goal is to get the model compiling and correct against Booklet, not to churn the editor's UI names. The only UI-facing contract is the category order (indexes 0 to 3, then Data), and childIndexOf and the root count of 5 keep it.

The mapping must be identical in five places: getChild, getChildCount, getIndexOfChild, buildPath and childIndexOf. If one method says viewsNode means resources and another says chapters, the JTree gets inconsistent paths and indexes, and the result is silent misbehaviour, not a crash. isLeaf has to list the same four item types as buildPath, or an item could be drawn with an expand handle while its path lands in the wrong category. The Data node stays a childless leaf.

refreshFields needs care. It compares the sender to a Class obtained from classForName, so the string has to be the fully qualified name of Term. That probably means "unnamed.Term", given the package it lives in, and I should confirm that. If the name fails to resolve, fieldItemClass probably stays null and the lookup is retried on each call, so Fields refreshes would quietly never fire. It is worth checking how classForName reports failure. Callers that pass the sender also need a look, to be sure they pass Term.class and not the old class.

A test should build a Booklet with a few pages, images, resources and chapters. It should assert that getChildCount on each category equals the matching Booklet count. It should check that getChild and getIndexOfChild round-trip for every item, and that isLeaf is true for a Term, NamedGroup, Resource and Menu. It should confirm that a Term's path runs root, fieldsNode, item and a Menu's runs through menusNode. Finally, calling refreshFields with Term.class should notify a registered TreeModelListener, and calling it with some other class should not.